When I change a field on an acceleration entry inside a performance figure of an already-serialized car, the next serialization does not carry the new value. Editing a nested acceleration should make its performance figure write out again, so that the edit survives a round trip.

Right now hasDirtyPojo on PerformanceFigure is true only when the pojo exists and its own _dirty flag is set. Changing something like setSeconds on an Acceleration in _usrAcceleration marks only that child dirty. The parent never reports dirty, so the serializer probably reuses the figure's earlier cached bytes and drops the edit. That is what happens when a car is serialized once, one acceleration's seconds is changed, and an unrelated field such as the serial number is changed too.

I'll have the pojo check its children on request, asking each Acceleration for hasDirtyPojo, and OR that with _dirty. I prefer this to making children set a flag on the parent, because children hold no reference back. The loop stops at the first dirty child, and an empty list gives false. The test should serialize, edit acceleration [1], change the serial number, reserialize, deserialize, and expect 6.5 seconds.